The bad-doctor-rating repository builds its JSON request bodies with a call to MediaType.g, which is an unclear name. The content type for the tag-submission and consultation-reassignment requests should come from the standard OkHttp MediaType parsing call, so it reads plainly and matches the rest of the networking code.

In BadDoctorRatingRepositoryImpl, both submitTags and reassignConsultation turn a non-null JSONObject into a RequestBody. They get the "application/json" media type from MediaType.g and then send the body through DARetrofitClient, to postConsultRatingUpdateTags and to postReassignmentApi. The name g says nothing about what it does, and the public OkHttp method for turning a content-type string into a MediaType is MediaType.parse. I am switching both call sites to parse with the same "application/json" argument. I am not adding a shared helper, because the rest of the project probably makes the same one-line call, and VoipViewModel is getting the identical rename for its call-log and call-quality bodies.

The null-payload behaviour stays the same: a null jsonObject still sends nothing and leaves the listener uncalled. The Callback handling also stays the same. Other places that still call MediaType.g need a project-wide search. A test should check that each request body's content type is application/json and that the payload equals jsonObject.toString().